Server response codes are checked by comparing against the literal "Sucess" (misspelled, but matching what the server sends), and it is copied into every activity and view. The success code should be defined once, so every screen reliably checks the same value.

RegisterVerifyActivity parses the response into a Result. It then checks getCode() against the literal "Sucess" before reading the OVolunteerVerifyInfo and opening RegisterActivity. The same literal is repeated in the discover views, the register, forget and modify screens. Those screens also hard-code preference keys like "servicerId", "volunteerNo", "volunteerPass" and the "loginType" extra. A typo in any one copy would quietly break that screen's success path.

I'll point this check at the shared AppConstantNames.SUCCESS, with its import, as the other screens do. The constant has to keep the exact spelling "Sucess". Correcting it would make every success check fail, because the comparison is exact and case-sensitive. Behaviour should stay identical. A test should feed a response whose code is "Sucess" and assert RegisterActivity is launched. It should also confirm that any other code, such as "Success", does not launch it. The remaining literals in this file still need a look.